In BaseActivity, the local variable that holds the window's root (decor) view, which gets the theme's shade tint, is named contentView. That misleads readers into thinking it is the android.R.id.content view. The name should say it is the root view, with no change in behaviour.

The code finds the android.R.id.content view, calls getRootView() on it, and stores the result in a variable called contentView. The comment above already says getRootView returns the window's decor view, and that the foreground tint only applies when that view is a FrameLayout. So the variable holds the root view, not the content view, and the name contradicts both the comment and the call. Someone maintaining this could easily assume the tint goes on the content frame and "simplify" the code by dropping getRootView().

I rename the variable to rootView in its declaration, in the instanceof check and in the cast before setForeground. I leave the logic alone: the TypedArray for R.attr.window_shade_color, the 0x00ffffff default and the recycle in finally stay the same. The variable is local, so nothing outside this method is affected, and there is no behaviour change for a test to check.